The analytics user ID store reads SDK state through unclear short-named fields and a local initialization helper, not the SDK's public getters. Other call sites have the same problem. It should read the same preference through those getters, so the code is readable and consistent with the rest of the SDK.

Right now the load block does four things in order. It takes the logging behaviours from `com.facebook.e.a` into a local it never uses. It calls `SdkInitializer.ensureInitialized()`. It opens the default shared preferences on the context held in `com.facebook.e.j`. Then it reads "com.facebook.appevents.AnalyticsUserIDStore.userID". The short field names say nothing about what they hold. Elsewhere the same check is spelled `ensureInitialized`, `initialize` or `checkInitialized`, depending on the file.

I'll switch to `FacebookSdk.getLoggingBehaviors()`, `com.facebook.internal.Validate.sdkInitialized()` and `FacebookSdk.getApplicationContext()`. Because the getter returns a `Set`, the local's type changes from `HashSet` to `java.util.Set`. I'm not renaming the fields in place, because the getters are the SDK's own entry points. The same substitution goes into the other stores, trackers and callbacks that use these fields, including the gate-keeper and app-settings lookups keyed by the application ID.

The `loaded` flag must still be set only after a successful read. If the initialization check throws, the flag stays false and the next call retries. I still need to confirm that `Validate.sdkInitialized()` fails the same way the old helper did. A test should cover two cases. With the SDK initialized, the stored user ID is returned from the default preferences. Before initialization, a call fails and a later call succeeds.